Several public names in the shop and game code are misspelled: the shop manager accessor, the purchase listener setter, and the resource id helper. Callers have to copy the typos, and the names are hard to search for. They should be spelled correctly everywhere they are declared and called.

Today AppService reaches the shop singleton through ShopManagerImpl.getShopManger() in two places: the continue-ticket purchase and the powerup purchase. Each of those code paths reads the pack size from getTicketNum or getPowerupNum before it opens the transaction. The fix is a plain rename of the declaration to getShopManager. I am not adding a correctly spelled alias next to the old name. The misspelled name would linger, and every caller is within the project, so all of them can move together.

Along with AppService, the other callers need the same update: ShopObserverImpl, AlbumActivity, BuyImageDialogFragment, ShopBaseActivity and ShopManagerImplTest. Those files also carry the other typos. setPurcahseListener becomes setPurchaseListener, and GameFunction.getResouceId becomes getResourceId, which probably means editing GameFunction itself too. While I am in the dialog, the ImageView named tv gets a clearer name. Behaviour should not change, because only names move. The real check is that the project compiles, and the existing ShopManagerImplTest should pass unchanged once it uses the new accessor.